The ad code on the solutions chapter list, and in the home and notes screens that share it, calls the interstitial ad through classes and methods with opaque one- or two-letter names from an unclear `b.c.b.a.a` package. Nobody can tell what `a()`, `f()`, `c()` or `b_2` mean without guessing. The comments have to explain each call. The code should call the Google Mobile Ads library's own public interstitial API by its real names, so that it reads plainly and builds against the real library. Ad behaviour and which chapter opens must not change.

In `onCreate`, `SolutionSelectionActivity` keeps a field `interstitialAd3` of type `h`. It builds that object with the activity, gives it the ad unit id from `R.string.admobinterstitialadid` through `d(...)`, and loads it with `b(new a_2().a())`. Just before that, a bare `new a_2().a()` runs and its result is thrown away. Each of the nine click cases (positions 0 to 8) checks `interstitialAd3.a()`. If that is true, it calls `f()`. Otherwise it starts `SolutionMain` at once with the chapter's `solchN.htm` URL. In both paths it then registers a `b_2` callback through `c(...)`, and that callback's `a()` starts the same chapter. The comments only describe the flow: when `a()` is true, `f()` runs and the chapter opens from the callback's `a()`; otherwise it opens at once. That flow is what the Mobile Ads interstitial API does with `isLoaded()`, `show()` and `onAdClosed()`, so the mapping is clear.

The problem is readability, and the tie to the real SDK. The short names say nothing. The comments exist only to translate them, and the home screen, notes screen, `AppUtils.reloadAd` and the Robolectric test all depend on the same opaque types. I am moving all of them to `com.google.android.gms.ads`. `h` becomes `InterstitialAd`. `d(...)` becomes `setAdUnitId`, `b(...)` becomes `loadAd`, and `new a_2().a()` or `new d.a_2().a()` becomes `new AdRequest.Builder().build()`. `a()` becomes `isLoaded()`, `f()` becomes `show()`, `c(...)` becomes `setAdListener`, and the `b_2` subclass with its `a()` override becomes an `AdListener` with `onAdClosed()`.

I could wrap the ad behind a small helper of our own to remove the nine copied switch cases. That would change structure and behaviour in the same step and make the rename hard to review. For now I keep a straight one-for-one mapping. The control flow, the order of calls and every chapter URL stay exactly as they are. The thrown-away request build before each construction also stays, as a direct translation. It only builds a request object and discards it. I am not changing the order of `show()` and `setAdListener` in any case either. That belongs to a separate, deliberate behaviour review.

The edge cases to keep intact are mostly about URLs. The comment in case 0 says the URL in the callback must match the one in the else branch, so I check each case after the edit: `solch1.htm` through `solch9.htm` for positions 0 to 8, in both the else branch and `onAdClosed`. Positions outside 0 to 8 still fall through and do nothing. Case 8 has odd indentation and a separate `Intent intent1;` declaration. I only touch the ad calls there, not the layout.

Around this file, `MainActivity`'s `interstitialAd` field and its two buttons, `NotesActivity`'s `interstitialAd2` and its cases, and `AppUtils.reloadAd` all change to the new types. `reloadAd` takes an `InterstitialAd` and calls `loadAd` with a fresh request. The comments in all three screens that mention `a()`, `f()`, `b_2` and `c()` get rewritten with the real method names, so they do not describe calls that no longer exist. The build file probably needs the play-services-ads dependency checked, and the old package's classes need a look to confirm nothing else still imports them.

For tests, `ScreensTest` swaps `a()` for `isLoaded()` in its assertions. It should still pin the same things. With an ad loaded, a tap shows the dialog, starts no activity, and leaves the ad not loaded. After the ad closes, the next screen opens and the ad is loaded again. With no ad loaded, the target screen opens at once. For this chapter list, a test that taps a position and checks the `URL` extra on the started `SolutionMain` intent, in both the loaded and not-loaded paths, would catch any URL drift.